When the signup wizard is recreated, for example after a rotation or after the process is restored, the current step and fragment come back. The answers entered in earlier steps do not. Later steps then read empty or default values. The wizard should keep everything the user has already entered across recreation.

Right now onSaveInstanceState stores only the current fragment through putFragment and the step ordinal under "currentStep". onCreate restores those two when savedInstanceState is present. The shared formData object, a SignupForm that all step fragments read and write through the public field, is never saved. On recreation the activity probably builds a fresh, empty SignupForm, so the Facebook fields and the other answers are lost. The restored fragment then shows a later step with no earlier data behind it.

I'll make SignupForm Serializable and put it in the bundle as "formData" next to the other keys, then read it back in the restore branch. Parcelable would take more boilerplate for a plain holder of strings, so Serializable is the simpler choice. The callbackManager field, of type f, is probably not serializable, so I mark it transient. That means it comes back null after a restore. I still need to check where callbackManager is created and make sure it is re-created after restore, or a Facebook login after recreation could fail. I also need to confirm every other field type is serializable. A test should recreate the activity midway through the wizard and assert that the earlier field values are still present.